After a schedule is saved, the app asks whether to add another. Answering yes should open a clean schedule form, but values from the schedule just saved are likely carried into the next one. A fresh form is wanted, with only the chosen day and the default 10-minute mode, so a second schedule is not silently altered or duplicated.

The existing test adds a schedule that crosses midnight. The diffuser stores it as two entries, {0x04, 22, 0, 6, 20} and {0x02, 0, 0, 6, 20}, and then the add_another_schedule confirmation appears. The test then checks the server sync. It never answers that dialog, so nothing covers what the form looks like afterwards. I suspect that accepting probably reuses the form's state: the selected day toggles and the machine mode of 20. A Monday-only schedule would then come out with extra day bits or the wrong mode. I mean to reset the form when the user accepts, rather than patch individual fields, so no leftover state survives.

In the test I keep a reference to the confirmation dialog and press its positive button. That button's id is btnDelete, which is an unclear name but is what the dialog uses. Then I tap only Monday, set 08:00 to 09:00 and save. The test should pin down that exactly three schedules exist and that the third is {0x40, 8, 0, 6, 10}. That means Monday alone, mode 10, and nothing from the first schedule.